In the filter book adapter, the local variable in onBindViewHolder is called bookEntity even though it holds a FilterModel. The view holder's constructor parameter is called itemView even though it is a RowFilterBookBinding. These names mislead anyone reading the adapter about what the objects are. The names should match the types, and behaviour must not change, so the filter screens stay easy to maintain.

Right now onBindViewHolder takes list.get(position) into a variable named bookEntity, then reads getCover and getId from it to log the cover and set the binding's book id and image. The name suggests a database book entity, but the list holds FilterModel items built by the activity. In FilterBookViewHolder the constructor takes a RowFilterBookBinding but calls it itemView, which is the usual RecyclerView name for a plain View. It then calls getRoot on it, stores it in rowFilterBookBinding, executes pending bindings and wires the parent click listener.

I will rename the local to filterModel and the parameter to binding. Nothing else changes: the same getters are called, the bookName text still comes from list.get(position).getText(), and the click setup is untouched. Both renames are local to their method or constructor, so no callers need updating. The same misnaming shows up in WordFilterBookAdapter's ViewHolder and in WordFilterActivity's loops, so I'm fixing those together for consistency. No new test is needed since behaviour is identical. A compile and the existing filter-screen checks should be enough.